On the initial sync screen, the progress dialog only exists between a call to show progress and the next call to hide it. Progress updates that arrive outside that window are silently dropped. Showing progress again while the dialog is already up does not reset its "preparing" message. The dialog should exist for the whole life of the screen, so every show, update and hide call acts on the same dialog.

Right now `showProgress` builds the `LoadingDialog` lazily. It sets the title, the "preparando" message and non-cancelable, then shows it, but only when `progressDialog` is null. `hideProgress` dismisses the dialog and sets the field back to null. `updateProgressMessage` returns without doing anything if the field is null. So the dialog's state depends on call order. An update sent before show, or after hide, is lost without any sign. A second `showProgress` while the dialog exists skips both the message reset and `show()`. I'd rather have one dialog per activity. I'll create it in `onCreate` right after the layout and buttons are wired, and set the title `sincronizacao_inicial_titulo` and non-cancelable there once. Then `showProgress` only needs to set the preparing message and call `show()`, and `hideProgress` only calls `dismiss()`.

Once the field is always set, the null checks go away. One edge case: `hideProgress` may now call `dismiss()` on a dialog that was never shown. Android dialogs normally accept that, but I should still confirm it for `LoadingDialog`. The progress value is not reset by `showProgress`, so a re-shown dialog may still show the last value. Tests should check that updates reach the dialog whether or not it is showing, and that hiding and then showing again reuses the dialog with the preparing message.